The mobile and desktop integration tests each carry their own copy of the same reflective code, which runs a lone menu bar tag named soloMenu inside the running application and captures what it writes. The copies differ only in the tag class they load. Keeping them in step by hand invites drift. I want one shared way to render a standalone menu bar for either tag, so both tests exercise the same setup.

Right now MobileTagsIT.menuBarOnItsOwnWritesItsScript loads MMenuBarTag through WebApp.appLoader(). It builds it reflectively, gives it a MockPageContext, sets its name to soloMenu, runs doStartTag and doEndTag, flushes the writer and reads the MockHttpServletResponse content. DesktopTagsIT does the same thing with MenuBarTag. The load has to go through the application's class loader because the debug mode that ends up in the script is set when the application starts. That detail is easy to lose if one copy gets edited and the other does not.

I am turning the desktop body into a public static helper in DesktopTagsIT that takes the tag class and returns the rendered output. Each test then keeps only its own assertions: the dw-menubar versus dw-mmenubar class, the MenuBar constructor, and the doActionAfterInit call. I considered a separate shared utility class. Since the mobile test can simply import the desktop one, putting the helper there is enough. The helper passes the class's name to the app loader, so the caller's class object only supplies a name. With the body gone, the mobile test no longer needs the PageContext, MockPageContext or MockHttpServletResponse imports. Both tests should still assert the same strings they assert now.